In the video dubbing list screen (VideoDubbingListDetailActivity), tapping a courseware's play or dub button does nothing, and the list itself never loads. The screen should fetch the book's coursewares and open them exactly as the book detail screen does for a video book: load the courseware, download its video once, show the download progress, then start the player or dubbing screen. The top bar's search view is also built but never displayed. Other courseware lists should be able to open coursewares the same way without copying the download logic.

TeachingMaterialDetailActivity already does the whole job of opening a courseware. getCoursewareDetail checks the network, shows loading and asks HomePageManager.getCourseware for the detail. It then picks the first video (book type VIDEO_BOOK_TYPE) or the first audio, and builds a local file under URLConfig.VIDEO_PATH or AUDIO_PATH named from the courseware id and the URL's last path segment. If that file exists and is not empty, it goes straight to gotoCourseware. Otherwise it runs a private DownloadTask. That task writes to a ".tmp" file, reports the percentage through setLoadingProgress, renames the file when done, and deletes the temp file on failure or cancel. gotoCourseware chooses among Reading, Recording, VideoPlayer and VideoDubbing and passes "file" and "data".

The dubbing list screen has empty onVideoDubbing and onVideoPlaying callbacks and an empty initDate. Its play and dub buttons need the video branch of this same flow. Copying the AsyncTask into a second activity would give two downloaders to keep in step, and the class coursewares list probably wants the same thing later. So I'll move the flow into a static helper, CoursewareLauncher.open(activity, coursewareId, isVideo, isRecording), in a homepage util package. It takes a BaseActivity so it can call showLoading, closeLoading and setLoadingProgress. isVideo replaces the old `type == VIDEO_BOOK_TYPE` test, so the helper doesn't need to know about book types. The teaching material screen then calls open with `type == VIDEO_BOOK_TYPE` and false or true. I can drop its getCoursewareDetail, gotoCourseware, DownloadTask, the downloadTask field, its onDestroy override and the imports they alone used (Uri, AsyncTask, TextUtils, URLConfig, CoursewareDetail, the java.io and java.net classes). I'll also update the class comment so it points to the launcher.

What I give up is the cancel in onDestroy. The activity used to cancel a running download when it closed. A static helper has no activity lifecycle hook, so the task will now run to completion, and its onPostExecute may touch an activity that is already finishing. I need to check how closeLoading behaves on a destroyed activity and whether starting the next screen from there is harmless. If not, the helper should skip the start when the activity is finishing. The rest of the flow should stay as it is: the ".tmp" rename, deleting the temp file in finally, treating a response code of 400 or above as failure, only publishing progress when the content length is positive, and the "数据为空", "加载失败" and "下载失败" toasts.

In VideoDubbingListDetailActivity, initDate has to load the book. After the same network check and loading view, it calls getBookDetail(id, …), sets the top bar title and clears the list. Then it flattens every unit's coursewares into the list, skipping null units or null courseware lists, and hands the result to videoDubbingDetailAdapter. onVideoDubbing and onVideoPlaying call open with isVideo true and isRecording true or false. While I'm here, the search TextView in initRightLayoutView is never added to rightLayoutView. I'll add it and fix the comment that described it as not shown.

Edge cases to keep: a null result, object or files gives "数据为空", and so does a courseware with no video or audio. A file that is already cached and not empty skips the download completely. Since the name includes the courseware id, two coursewares that share a file name don't clash.

Tests should pin that tapping read or record on the book detail screen still starts the correct activity with "file" and "data". They should also check that the dubbing list's play and dub buttons start VideoPlayerActivity and VideoDubbingActivity, that a cached file causes no download, that a failed download leaves no file behind and shows the toast, and that the dubbing list fills from every unit. The shared test helpers may need a way to let pending work settle before asserting.